The toolbox translation tool no longer compiles against the current shared APIs. The layout it points to has been renamed. The repository now exposes the translation languages through a getter instead of a property. Destinations identify themselves through a different field. Coroutines are now launched from the lifecycle's coroutine scope. The tool's behaviour should stay exactly as it is today while it builds against these APIs again.

ToolTranslationUiModel points its layoutId at R.layout.item_toolbox_translation. It reads translationRepository.translationLanguages as a property and launches its work with provider.lifecycle.safelyLaunch. It passes destination.id both when loading the stored geotag spot code and when saving the selected language. The related toolbox models are moving together to the current shapes: item_tool_* layout names, destination.destinationId, and provider.lifecycle.coroutineScope with the androidx.lifecycle.coroutineScope import. Those include the currency and weather models and the tracker, so this model should match them. I am keeping it a mechanical rename rather than adding a local helper or an alias for the old names, because the sibling files are being updated the same way and a shim would hide the drift.

The logic has to stay as it is. Only languages listed in value.languages are offered, and a null list offers none. A stored code that is missing from the offered list falls back to the first language, and an empty list yields null. Every non-null selection, including the one restored during init, is still saved. The layout name and the repository getter probably match the renamed resource and method elsewhere, but that still needs a check. A test should pin the filtering, the fallback selection, and that saving uses destinationId.